The transfer progress poller still writes deck state through an opaque `g(null, …)` call on the state flow. Other classes are moving to standard kotlinx.coroutines types, with `stateFlow` becoming a `MutableStateFlow`. This poller should publish its updates the same way: the timeout message, the progress fraction and the final clear. Its behaviour must stay identical so the deck UI still tracks transfers correctly.

Right now the poller does three writes to `owner.stateFlow`, and each one goes through `state.g(null, DeckState.copy(...))`. The first is the "the transfer never answered" copy, made once more than 90,000 ms have passed since `deadline`. The second is the progress copy carrying `fraction`, which is `1f - sent / total` clamped to the 0..1 range. The third is the closing copy, made when `sent == 0L` after the 120 ms delay. `stateFlow` is becoming a plain `MutableStateFlow`, and the view model, the dispatcher and `PaneRefreshCoroutine` are all switching to it. So I'd rather assign `state.value` directly than keep calling an unclear helper whose meaning depends on the old type. The `DeckState.copy` arguments stay exactly as they are, including the trailing masks 1032063 and 1032191. That way the fields kept and the fields reset don't change.

I'll keep the reads of `state.value as DeckState` just before the timeout write and the final write. Those writes have to use the latest state rather than a snapshot. The progress write still copies from `current`. A test should cover three cases. After 90 s with no answer, the error text is set. A total of 1000 with 250 still queued gives 0.75, and a queue larger than the total clamps to 0. When `sent` reaches 0, one tick passes and then the shipping state is cleared and the loop returns.